The event-reporting helpers still reach the SDK manager and config singletons through the old lowercase `instance` field and an oddly named `getMediation2()`. The new ad wrappers use `OxConfig.INSTANCE`. Reporting should use the same access so it builds and behaves like the rest of the SDK.

Today `logSdkEvent` gets the manager via `OxAdSdkManager.instance` and the current mediation via `getMediation2()`. `handleCustomEvent` looks up Adjust tokens through `OxConfig.instance.getAdjustTokens()`. The new `OxOpenAds`, `OxInterstitialAd` and `OxNativeAd` all go through `OxConfig.INSTANCE`, and the singletons probably now expose only that name and a plain `getMediation()`. That leaves this file pointing at accessors that no longer match. I could keep lowercase aliases on the singletons, but that keeps two ways to reach the same object. Moving the callers over is cleaner.

The logic should not change. `logSdkEvent` still fills in a null bundle and adds the app version, network type and connection state. In its `else` branch, `handleCustomEvent` still forwards only when a token exists and warns otherwise. I still need to check that `getMediation()` returns what `getMediation2()` did, and to search for other callers of the old names. A test should check two things. First, that `logSdkEvent` with a null bundle fills in those keys. Second, that a custom event reaching the `else` branch without a token is warned about and not forwarded, while one with a token reaches `logEventToAll`.